Item click handlers across our screens cast each adapter's getItem result to the bean type they already know. Those casts are redundant noise, and some compilers flag them. They also hide the element type the adapter declares. Clean them up so handlers rely on the adapter's own typing, with click behaviour unchanged.

In CircleDetailActivity, the talent list click handler casts talentAdapter.getItem(position) to GetGroupMasterResonse.DataBean?. The post list handler casts circleDetailAdapter.getItem(position) to RecommendListResponseByCircle.DataBean?. Both handlers then null-check the item before using userId or postType. The adapters are probably generic over their bean type, so getItem already returns that nullable type and the casts add nothing. If an adapter were raw or declared with a wider type, dropping the cast would make item.userId fail to compile. So I need to confirm each adapter's type parameter before removing its cast.

The same pattern runs through many screens: ThemeDetailActivity, NewFansActivity, CircleFragment, BigVActivity, AuctionFragment's safe casts with as?, ReleaseCategoryDialog's data[position] lookup, and others. I'll treat them all in one pass rather than piecemeal. Where a local keeps an explicit type annotation, such as in MineFragment, I can leave it in place. The existing null checks stay, because getItem can still return null for an out-of-range position. The build compiling cleanly is the real test. I'd also tap-check a few lists to confirm navigation still receives the right IDs.